Around fifteen Robolectric test classes each carry the same teardown that drains the main looper after every test. Each copy is boilerplate, and a new test class can easily leave it out and leak queued main-thread work into the next test. Draining should happen once, for every test that uses the shared backend setup.

Every one of these test classes already declares the shared BackendRule field. Each also has its own @After method, drain(), that does nothing but call ShadowLooper.idleMainLooper(). The copies are identical, so the step belongs to that shared setup. The rule probably needs a look to confirm where its teardown runs. Putting the drain there, rather than in a common base class, fits the current pattern: the tests compose behaviour through rules and do not extend a test superclass. Once the rule drains, I delete each drain() method and the now-unused org.junit.After import. The ShadowLooper import may still be used elsewhere in some files, so I check each one before touching it.

Order matters. In JUnit 4 a rule wraps the @Before and @After methods, so the rule's teardown runs after any remaining per-class hooks. The main looper should be drained before the rule tears down the backend, so that queued callbacks still reach a live server. Classes with their own @Before, such as the city-id or login setup, are unaffected. A test should pin this down: post work to the main looper without idling it, and check that it has run by the end of the rule's teardown.